The Koin definition factories, such as CheckoutFactory, are written against opaque single-letter helpers: l_2, p_2, k_2.e, u.b, and a method named e. Nobody can tell from reading them that these are Kotlin lambdas that null-check their arguments and look up a KClass. I want every factory to read in terms of the standard Kotlin runtime types, with the usual invoke entry point and explicit casts on retrieved dependencies, so the DI wiring can be understood and maintained.

CheckoutFactory currently extends l_2 and implements p_2 over Scope, DefinitionParameters and CheckoutRepository. It exposes a method e that runs k_2.e on both parameters, fetches a CheckoutApi through $receiver.get(u.b(CheckoutApi.class), null, null), and wraps it in CheckoutRepositoryImpl. The names are unclear, but the shape matches the Kotlin runtime: a Lambda implementing Function2, a not-null parameter check, and a KClass lookup. So I am mapping them to Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The override becomes invoke, since that is the method Function2 declares and the one Koin calls. Keeping a method named e would no longer override anything. I am also adding a cast to CheckoutApi on the get result, because with the real Scope signature that call probably returns a generic type that needs narrowing. I am not rewriting this into a Kotlin DSL module, because other classes still reference the singleton instance fields.

The same substitution has to happen in every sibling factory: RepositoryFactory, UtilFactory, DatabaseFactory, PreferencesFactory, LocalDataSourceFactory and the rest. That way no reference to m.y.* remains, and I will grep for leftovers. The constructor body stays as it is, and I still need to check that it passes the right arity to Lambda. A test should resolve CheckoutRepository from a Koin graph containing a CheckoutApi and assert that it returns a CheckoutRepositoryImpl. It should also assert that a null scope argument throws from the parameter check.